The GUI test helpers for the carbon, phosphorus and Earth radiation budget models each carry their own copy of the code that opens a window from a menu button and the code that answers a file dialog. The copies have already drifted: the carbon one ignores the name the dialog offers and builds its path differently. Each model's tests should use one shared behaviour.

Right now CGui.open clicks the menu button and then looks up the window by title. ERBTestGui and PTestGui each have their own open that does the same thing. The three saveAs helpers all poll Window.getWindows() for a showing FileDialog for 20 seconds, then set its directory and file and hide it. They differ in small ways. The carbon one keeps scanning after a match, uses EventQueue.invokeAndWait directly and uses f.getParent(), which is null for a bare relative name. The ERB one returns the file name the dialog offered. I'll put open(root, button, title) and saveAs(File) into Gui. saveAs will return the offered name, use getAbsoluteFile().getParent(), stop at the first showing dialog and wait TIMEOUT/1000 seconds instead of a hard-coded 20.

I'm keeping CGui.open as a thin wrapper, because it binds the menu field that carbon tests rely on. CGui.saveAs goes away, so CRunTest calls Gui.saveAs directly. The ERB and P wrappers still delete the target under OUT first and then delegate, so a stale file can't make an assertion pass. PFirstRunTest and runParameters switch to Gui.open. The existing CRunTest assertions on the success messages and the file counts should still hold. It's worth adding a check that the offered name comes back, since ERB tests depend on it.